Several click handlers in MainMenuActivity build a second Intent, give it a class name inside the app's package, and then do nothing with it. It is never started, passed on or read. The same dead pattern appears in many other activities in the app. This is misleading to anyone reading the code, who may think a second screen opens or is meant to open. It also adds pointless allocations on each click. The wanted outcome is handlers that do only what they actually do, with behaviour visible to the user left unchanged.

In MainMenuActivity, three click handlers create an Intent named intent2 and call setClassName with getPackageName() and a fully qualified activity name. None of these objects is passed to startActivity or to anything else. Creating and configuring an Intent has no side effect on its own, so these lines do nothing at runtime beyond allocating an object. In the handler that does call startActivity(intent), the launch uses the first intent only, and intent2 is ignored. The names of the target activities are unclear. Nothing in these handlers shows that they were ever meant to be launched.

I could start these intents so the code matches what it appears to intend, but that would change what users see. It would also assume that the target activities exist and are safe to open from these places, which needs a separate check. Deleting the unused construction keeps current behaviour exactly and removes the confusion. I leave the nearby no-op calls alone for this task, such as Math.max, String.valueOf, substring and replace on literals, and the unused File objects. They are just as inert, but they are outside this specific cleanup. Each intent2 is a local inside its own anonymous listener, so removing it cannot break other references in this file.

The same unused second-intent pattern appears in many other activities, and I remove it there too. The variable names vary: intent2, secondIntent, intent1, intent31, innerIntent, detailIntentAgain, intent492. In one file the intent sits inside its own bare block, and that whole block can go. A test has little to check beyond the build still compiling and each handler's real effects staying the same. Those effects are the startActivity calls, the database and file operations, and the animations. A quick look for unused Intent imports afterwards is worthwhile, though most files probably still use Intent elsewhere.